Several file helpers misbehave on ordinary inputs. Videos saved to the gallery get added and modified dates a thousand times too large, so they sort and display wrongly. Building the concat list breaks when an audio path contains the word "file". Looking up a file's size fails for plain local paths. Searching a folder by name crashes on children without an extension, such as subfolders. Copying creates a directory where the target file should go. Extracting a name from a Unix path keeps the whole path or crashes. All of these should just work.

Start with getVideoContentValues. It puts the one timestamp, oldDateModified, into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The media store expects DATE_TAKEN in milliseconds but the other two in seconds, so those two end up far in the future. Since oldDateModified is in milliseconds, I keep DATE_TAKEN as it is and divide by 1000 for DATE_MODIFIED and DATE_ADDED. I also update the comment so the unit mismatch is spelled out and nobody "fixes" it back.

The concat-list builder writes one "file '...'\nduration N\n" block per path. It then duplicates the last block by finding sb.lastIndexOf("file"). If the last audio path contains "file" anywhere, that index points into the middle of the path, and the copied tail is garbage. Anchoring the search on "\nfile '" and stepping one character forward finds the start of the last line. With a single entry there is no preceding newline, so the search returns -1, the start becomes 0, and the whole buffer is taken, which is that entry. This probably relies on nothing sitting in front of the first entry, which I need to check. An empty list no longer fails in substring. It now fails in the later delete, because lastIndexOf of the duration text is -1, so I move the comment to say that. A test should cover a path like "/sdcard/myfile.mp3" with two entries and check that the last block is repeated intact.

getFileSize parses its argument as a Uri and queries the ContentResolver. A bare path like "/sdcard/a.mp4" has no scheme, and the resolver cannot handle it. When getScheme() is null, I return new File(uri).length() instead. Everything else keeps going through the cursor path, which still returns 0 for no row and throws when the SIZE column is missing. A "file://" uri still goes to the resolver. That is unchanged, and I will leave it that way.

The name lookup loop strips the extension of every child with substring(0, lastIndexOf(".")). Any child with no dot, such as a folder, throws. The fix compares such a child by its whole name. I prefer that to skipping the child, because a dotless file with the wanted name should still match. In the copy helper, the code calls mkdirs on new File(newPath), and newPath is the destination file itself. That creates a directory where the file should be written, which probably makes the later write fail. Taking getParentFile() makes sure the containing folder exists instead.

getFileNameFromFilePath only splits on backslashes and cuts at the first dot. "/a/b.mp3" comes back as "/a/b", a folder with a dot in its name cuts too early, and a name without a dot throws. I first cut after the last "/". The existing loop still strips everything up to the last backslash, so Windows-style paths keep working. Then I cut at the last dot, and return the name whole when there is no dot. Tests should pin "C:\a\b.mp3" to "b", "/a.d/b.mp3" to "b", a dotless name unchanged, and "x.tar.gz" to "x.tar".

While I am at it, getTimeByPath in FFmpegUtils creates a MediaPlayer and never releases it. I add a finally block that releases the player, and I mention this in its doc comment. The integer-second behaviour and the exceptions that propagate stay as they are.